The local variable holding a document's ID in the history list's click handlers is misspelled as `docIDtring`. The same misspelling appears in the need-to-act list fragment. It makes the code harder to read and to search, so it should be spelled `docIDString` everywhere. The fix should leave behaviour exactly as it is. The same `docID` extra, with non-digits stripped, still goes to the same activities.

In HistryFragment there are two places where a list row is handled and the row's document ID goes into a local called `docIDtring`. One is the item click that opens NeedToActDetailsActivity. The other is the dialog's onClick that opens DessBordForm. In both, the ID is passed as the "docID" extra after `replaceAll("[^0-9]", "")`, so "DOC-0042" becomes "0042" and an ID with no digits becomes "". NeedFragmentList has the same misspelled local, built from `getTID()`, and it also uses it in a println. The cause is just a typo that appears in more than one handler.

I'll rename the local to `docIDString` at every declaration and use, in both files, and touch nothing else. The extras keys, the digit stripping and the target activities all stay as they are. Because each variable lives only inside its own handler, the rename can't collide with any other name. There isn't much a test can usefully check here. At most it should confirm that tapping a row still sends the digit-only "docID" extra. Compiling both fragments is the real check that no stray `docIDtring` reference is left behind.